In the PrefsManager method that loads mixtapes, a local map holding the result of getAll() is named prefs, which is the same name as the field this.prefs. That makes the branches hard to follow, because both names are in use side by side. The loop variable str is also vague. Rename these locals so the method reads clearly, with no change in behaviour.

Right now the method takes getAll() into a local Map named prefs and checks the stored type of "mixtapes" with instanceof Set and instanceof String. In the same method it calls this.prefs.getStringSet on the field. The local hides the field, so only the explicit this. keeps the two apart. Anyone later editing that line, or dropping the this., would end up calling getStringSet on the map instead of the SharedPreferences field, and the code would fail to compile. I'm renaming the local to stored, which matches the comment's idea of "the stored type". The loop variable str becomes json in both loops, because every element is passed to parser.fromJson as a serialized Mixtape.

I'm keeping this purely a rename. I'm not merging the two nearly identical loops into a helper, and I'm not changing the type checks. The comments about the ClassCastException and about an empty string becoming a null entry describe existing behaviour, so they stay as they are. Since the locals are scoped to this method, nothing else should need to change, though a quick search for other uses is still worthwhile. A test should check that both the set form and the joined-string form still load the same mixtapes as before.